The top page presenter subscribes its event source to the shared event bus and never releases that subscription. Old presenters therefore keep receiving bus events after the screen is gone, which leaks them. The subscription should end together with the presenter's other work. The leftover tag-style comment prefixes should also be cleaned up.

When the presenter starts, it makes sure an EventBusHolder exists and then calls eventBus.bus.subscribe(eventSource). It drops the result of that call. Because the bus is shared through EventBusHolder.instance, it outlives the presenter, so eventSource and everything it captures stay reachable and go on reacting to events. The presenter already has a disposables container. The simplest fix is to add the subscription's return value to it, so it is torn down with the rest of the presenter's work. This assumes subscribe returns a Disposable here, which I still need to check. I avoid inventing a separate field plus a manual unsubscribe, because one container already covers the lifecycle. ChapterViewerPresenter and StorePresenter in this batch use the same disposables pattern.

The comments above isBusy/setBusy and homeRepository start with a "j4:" prefix that carries no meaning, so I drop it and leave the wording as it is. A test should create the presenter, clear or destroy it, then post a bus event and assert that eventSource no longer handles it.